The bottom-sheet modals, including the theme color picker, still cast the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)`. The platform's `findViewById` is generic, so these casts add nothing. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is that these lookups read without the casts across the modal classes. Behavior, layouts and listeners stay exactly as they are. The point is only to make the code cleaner and quieter under lint.

In `ThemeColorModal`, every view lookup casts explicitly: the dark theme `SwitchCompat`, the container `LinearLayout`, the title `TextView`, the dismiss and apply `TextView`s, and the option `ListView`. Because `findViewById` returns a type parameter inferred from the assignment target, each of these casts is redundant. The same pattern recurs in `PrefNetworkModal`, both contact long-press modals, and probably other classes, so I'll clean them all in one sweep rather than file by file.

The fix is to drop the cast and let the declared type drive inference. The only place this needs care is `dismissAndApplyOptionButtons`. It is declared as a `TextView` and later reassigned to the apply view, so inference still resolves to `TextView` on the reassignment. The listener ordering stays exactly as it is. Fields or locals declared as `final` work the same way. I shouldn't touch any lookup whose result is passed directly as an argument or chained without a typed variable, because removing a cast there could change inference or fail to compile. All the cases in this file assign to typed locals.

Nothing about runtime behavior changes. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now. The compile target needs to be new enough for the generic `findViewById`, and since that is probably already the case, the build will confirm it. Testing is mainly a compile check plus opening each modal once to confirm that the title, toggle, list and buttons still bind.